When the basket is opened from the recipe screen, the basket's share icon shows up tinted blue, the tint the recipe screen gives its own menu icons. That tint should stay on the recipe screen. Other screens' icons from the same resources should keep their normal look.

In RecipeDetailActivity.onCreateOptionsMenu, the share, basket and planer icons get a material_blue_600 SRC_ATOP color filter first, and only afterwards are mutate() calls made. Drawables loaded from the same resource share their constant state, so a filter applied before mutating probably reaches every other instance of that icon. That includes the share icon in the basket's toolbar while the recipe screen is still alive. The mutate() calls already exist, so the fix is to apply the three setColorFilter calls after them, with a short comment on why the order matters. Dropping the tint, or clearing filters on the basket side, would hide the symptom and change intended behaviour. The setColorFilter calls keep no null check, and I'm leaving that as it is.

In the basket tests, I open the recipe screen with RecipeDetailTest.open on carrotPuree, then open the basket. Then I assert that the share item's icon in the toolbar menu has a null color filter. I keep the recipe activity reachable with Reference.reachabilityFence so it can't be collected before the check runs.